The per-class API entry for javax.microedition.khronos.egl.EGLSurface still depends on the old base checker for Object and on the old level factory. Other API class entries are moving to the new Object entry and the new level factory. This one should match them, so the entries are built the same way and the old names can be dropped. Its results must not change: level 1, one member, no fields, and a no-argument constructor.

Today EglSurfaceApi reports ApiLevel.fromLevel(1). Its visitFields builds an ApiBaseChecker, computes Integer.max(1, n) and returns CONTINUE, because the base field check always continues. visitMethods visits the no-argument constructor and returns right away if that visit breaks. Otherwise it hands the walk to a new ApiBaseChecker's visitMethods with n raised to at least 1. The sibling entries, DynamicsProcessingBuilderApi and MicrophoneInfoApi, are being moved to ObjectApiEntry and ApiLevel.of. The new MetricAffectingSpan and EventObject entries already use those names. So this class has to follow or it will be left on names that are going away.

This is a pure rename. I swap ApiBaseChecker for ObjectApiEntry in both places and fromLevel for of, and I update the header comment that names the hand-off target. I keep the flow as it is: the early break on the constructor, and the Integer.max(1, n) floor, so n = 0 still becomes 1 and larger n passes through. I assume ObjectApiEntry.visitFields also always continues, as the inline comment says, but that still needs a look. A test should pin down level 1, the member count, CONTINUE from visitFields, and the hand-off value of n.